The enum-entries helpers are being reorganized: the entry list type moves to a new package, and the factory is replaced by a utility with a clearer entry point. SecondLevelModuleEnum still points at the old locations, so it no longer compiles. It needs updating while keeping its behaviour the same.

SecondLevelModuleEnum builds a static $ENTRIES list once from values(). The comment says this happens in declaration order. It does this through EnumEntriesFactory.create and types the field as EnumEntryList from the enums package. Both of those are moving. EnumEntryList now lives in enumentries, and the builder is EnumEntryUtil.entriesOf. The enum has to follow, or it breaks at compile time. The fix is an import swap plus one call rename. The field's type name, its static final initialization, and the id field stay as they are. I'm not adding a local wrapper to keep the old name alive, because that would only hide the move.

Other enums probably use the same factory pattern, so I still need to search the project for remaining imports of enums.EnumEntryList and EnumEntriesFactory. I also need to check that entriesOf keeps declaration order like create did. A test should check that $ENTRIES matches values() in size and order.